Thumbnail adapters and grid spacing helpers across the converter and editor modules convert dp to pixels through a helper class named DisplayUtil2. That name is unclear and gives no reason for a second display utility to exist. These callers should go through the shared DisplayUtil class instead, so there is one obvious place for display conversions and the sizes drawn stay the same.

In this ThumbnailSelectAdapter, a selected page gets the accent border color. Its border width is DisplayUtil2.dpToPxInt(applicationContext, 1), which the existing comment says is about 3px at density 3. An unselected page keeps a raw 1px border. The same DisplayUtil2 call is made the same way in the other thumbnail adapters, ThumbnailItem, PhotoGridAdapter (including getRealScreenWidth), and both spacing-decoration classes. The problem is only the reference itself: callers depend on an oddly named duplicate when DisplayUtil is the expected home.

I am switching the import and the call to DisplayUtil.dpToPxInt with the same arguments. I am not rewriting any of the arithmetic or inlining a density multiplication, so the behaviour stays tied to one helper. Every caller has to move together, so I still need to check that DisplayUtil provides dpToPxInt and getRealScreenWidth with matching signatures and rounding. If rounding differs, border and spacing pixel sizes would drift. A test should pin down that dpToPxInt(ctx, 1) returns the same value as before at a density of 3.